On the connection form, pressing the soft keyboard's Next key in a field crashes the app. Soft-keyboard actions arrive without a key event. Next should simply move on and leave the form unsubmitted. Done, Search and a hardware Enter should still submit.

ConnectionEditorActionListener.onEditorAction checks for IME_ACTION_DONE and IME_ACTION_SEARCH first. Any other action falls through to keyEvent.getAction(). The existing comment already says keyEvent can be null for Done and Search, and that is equally true of every soft-keyboard action. So an IME_ACTION_NEXT arrives with a null keyEvent and throws a NullPointerException. I considered adding Next to the actions that submit, but that would submit the form halfway through filling it in. Instead I'm adding a null guard before reading the event. A null event with any action other than Done or Search then does nothing, and the Enter key-down path is unchanged. I'll also reword the comment to match.

In HomeActivityTest, the invalid-input case should trigger onEditorAction(IME_ACTION_NEXT) on the password field before clicking connect. The test should assert that no error is set, which shows the call neither crashed nor submitted. The existing assertions then still confirm that clicking connect validates as before.